The StartApp runner can script clicks, typing, menus, back, fixes, waits, scrolls and drags, but it cannot script lifecycle events. A script cannot send the app home and return, hold a search on a slow network, or turn the device. These steps are needed to reproduce and check bugs that occur only across pause/resume and rotation. The runner should support them, and its documentation should list them.

StartApp reads a script of steps and dispatches each one through a switch to a method on App, such as fix, await, scrollToEnd or drag. The App driver is gaining leave and comeBack, which pause/stop and then restart/start/resume the top screen. It is also gaining slowNetwork, which holds background tasks, and rotate, which recreates the shown screen (or the shown tab) and then releases the held tasks. The runner cannot reach any of these yet, so a script cannot express scenarios like a search that is still loading when the device turns.

I'm adding four argument-less cases to the switch: leave, comeback, slow and rotate. Each calls the matching App method. I'm using lowercase "comeback" to fit the other single-word verbs. I'm also extending the class comment so script writers know the steps exist. The comment should make clear that slow lasts only until the next rotate, because rotate is what clears the held list and runs the waiting searches. Any slow without a later rotate leaves searches stalled. The DealerTest rotation case and the map leave/comeBack case cover the App behaviour itself.